Some local variable names in the meter graph fragment say the wrong thing, which makes the time handling hard to follow. In the read-out marker code, a value named as milliseconds actually holds seconds. In the time-range end calculation, the multiplier is named vaguely even though it is a day count. The loop over speed lines uses a one-letter name for a whole line. Please make these names match what they hold. Nothing should change in behaviour, only in how easy it is to read and review the time and unit conversions.

Both the touch listener and the code that runs when the chart moves take the chart's real x coordinate from toRealPoint, divide it by 1000, and store the result in an int called dateInMillis. That result goes to Formater.time as seconds, so the name is wrong by a factor of a thousand. It is worse because the same fragment has a speed lookup that compares line keys against a dateInMillis that really is milliseconds, since getSpeedInTime gets points[0] without dividing. Two variables with the same name in different units invite a wrong conversion later. I'll rename the divided values to dateInSeconds and leave the lookup's dateInMillis alone, because that name fits there.

In getTimeTo, increaseTime is set to 1, 7, or the number of days in the month from a GMT Calendar, then multiplied by 86400. It is a day count, so I'll call it days. The branches on currentTimeInterval and the return of currentTimeFrom plus days times 86400 minus 1 stay as they are. In the speed lookup, the loop variable i over completeSpeedData is a TreeMap for one line, and it is assigned to speedLine, so I'll call it line.

The only change beyond names is in the chart-move path, where I'll drop the explicit (double) cast on 1000. points[0] is already a double, so the division is still done in floating point and the truncating int cast gives the same value. This also makes it match the touch-listener path. I won't touch the month branch, the tracker branch, or any boundary comparisons. This is only about making names and units clear.

No other code should need changes, since all the renamed names are locals or loop variables inside their methods. A test run can't tell a rename apart, but if there is coverage it should check that getTimeTo returns currentTimeFrom plus 86399 for a day interval and the right month-length end for the monthly interval. It should also check that the read-out text for a known x coordinate formats the expected second-based time.